The contact screens test for the picker flow stops short of what a user cares about. Today it only checks that the picker opens, shows the enterprise's groups, and lists a group's members such as Bob. It never checks that picking a member, confirming the pick, and saving actually returns that person to the web page that asked for contacts. A break anywhere along that return path would go unnoticed. The test should cover the whole trip: Bob is picked from the group, appears on the selected-contacts page, and reaches the web page's callback once the user saves.

The current test calls `contacts()`, opens `ContactSelectedActivity` with the intent from `terminalPicker()`, and taps `rela_add_contact` to reach `ContactSelectActivity`. It then opens the self group and waits until the `group_g1` fragment's `XListView` has a "Bob" entry. There it ends, so its name, "opens the groups and a group's members", is accurate. The need is to follow through to the result. I'm renaming the test to say it confirms a group member back to the page.

Robolectric does not deliver activity results between screens on its own, so each hop has to be passed along by hand. I need the `WebBusinessActivity` that launched the picker. I keep the request intent in a variable and take the web activity from the last entry in `screens` before opening the selected page. I assume `terminalPicker()` leaves that activity on top, which I should confirm. Next I look up Bob's row with `row()`. I map it to a visible child using `getFirstVisiblePosition()`, assert the row is shown, and call `performItemClick`. I then wait for `selected_count` to read "1" before tapping `complete`. That wait guards against tapping before the selection has registered.

After that, `receiveResult` passes the picker's result code and intent to the selected page. I wait for `recycle_select_contact` to hold exactly one item, tap `tv_save`, and pass the selected page's result back to the web activity with the original request. Finally I read the last URL loaded into the `web_view` and assert that it starts with "Javascript:onPicked(" and contains "Bob". I include the URL as the failure message so a mismatch is easy to read.